The vocabulary fragment exposes its study view model under the misleading name `launch`, and other code cannot reach it as a plain `viewModel` field. The screen content it hosts is also changing shape. The fragment should expose the view model clearly and keep rendering the vocabulary screen as before.

Right now the fragment declares `launch` as a `StudyViewModel` delegated through `by viewModels()`. Inside `setContent` it calls `VocabularyBookFragmentContent(this@VocabularyComposeFragment)` directly as a composable. The name `launch` says nothing about what the property is. It also reads like a coroutine builder. I want the property named `viewModel`, marked `@JvmField`, and holding the `Lazy` returned by `viewModels<StudyViewModel>()` instead of delegating. Callers then get the lazy holder and read `.value` themselves, and the view model is still created only on first access. Every reader of `launch` must switch to `viewModel.value`, and that still needs a look across the project.

The content entry point is moving to the same form the feedback, calendar, review, study-complete and favorite-book fragments use now. It returns a composable function value, which I invoke with `currentComposer` and `0` inside `setContent`, so I need the `currentComposer` import. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is. A test should confirm that the vocabulary screen still renders and that repeated access to `viewModel` yields the same instance.